When a seller picks a new shop banner on the shop settings screen and leaves that screen before the upload finishes, nothing checks what happens next. On a phone, an error that RxJava cannot deliver ends the app, and the banner could also be lost. Leaving mid-upload should never crash the app, and the banner should still end up saved on the shop. This behaviour needs a test so it cannot quietly break.

The existing shop job tests cover the banner flow only when the user stays put: they tap bannerToko, take a camera photo, confirm the dialog, and check that the shop's getFotoBanner contains "/files/". None of them covers the activity being torn down while the upload is still running on the io scheduler. That is the risky case. If the screen drops its subscription on destroy, or an emission lands on a dead view, RxJava can route the failure to its global error handler, which crashes the app on a real device. I still need to look at how AturTokoActivity subscribes and disposes to know which of these it actually does.

I'll add a test, j36LeavingWhileTheBannerUploads, and change no production code for now. It installs an error handler on RxJavaPlugins that collects throwables into a list instead of crashing. It points the io scheduler at a single-thread executor whose first job waits on a latch, so the upload cannot start until after atur.pause().stop().destroy(). Then it releases the latch, drains the executor by submitting an empty task and waiting on it, idles the main looper, and asserts two things: the list of collected errors is empty, and the banner is still persisted. The await has a 5-second timeout so a broken setup cannot hang the suite. Swapping the scheduler gives me exact ordering, which is better than relying on timing or on a trampoline scheduler that would run the upload before the user leaves.